The listener that loads an order's houses is typed as a listener of Object, so the raw type is erased and every response is cast to String by hand. It should take String replies and write into the order-details activity's current house field and view method.

Right now OrderHouseResponseListener implements Response.Listener<Object>. Its onResponse(Object) casts the reply to String and passes it to handleOrderHouseResponse. That method parses a MsgBean and, when verification holds, stores the OrderHouseBean list in activity.orderHouseList and calls activity.showOrderHouses(). Sibling listeners for order detail, Alipay, WeChat Pay and marketing are moving to Listener<String> at the same time. They also switch to ActivityOrderDetails' renamed members. So this listener has to follow: the list goes into activity.orderHours and the views come from activity.addHouseViews().

I type the listener as Listener<String> rather than keep Object and cast. That way the request and listener types match, and a non-String reply fails where it is wired up instead of at the cast in onResponse. The existing (String) cast becomes redundant, but leaving it does no harm. I should check that whatever request is built with this listener is a string request. A test should feed a verified MsgBean and check that orderHours is filled and addHouseViews runs. It should also check that an unverified reply leaves both untouched.